The fragment that shows a single "what's new" item is very hard to read and maintain. Its calls go through short, unclear identifiers, for example for null checks, view lookups, fragment arguments, lazy creation and view model lookup, so nobody can tell at a glance what each line does. These should read as the ordinary Kotlin runtime, AndroidX and Koin calls they correspond to. Behaviour must not change: the same layout inflation, the same missing-view error, the same arguments handling and the same view model resolution. The sibling home, offer list and offer details classes need the same treatment.

Today WhatsNewFragment works, but almost every call goes through a name whose meaning is unclear. The view model is held in a lazy built by le.f_2.a with le.g_2.SYNCHRONIZED. Null checks use b_2.f and b_2.e. View lookups in onCreateView use h.g_2.f. The fragment arguments are read from the field this.u. The unset-binding path calls b_2.o("binding") and then throws null. The initializer class extends j_2, implements ve.a_2, and resolves the model in d() through hg.b_2.a(owner, null, r_2.a(WhatsNewViewModel.class), null). Each of these hides a well-known operation, and that is why the file is hard to follow.

I want to map each of them to the API it stands for. The lazy becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The lookups become ViewBindings.findChildViewById, and the arguments come from getArguments(). The initializer becomes a Lambda implementing Function0. Its owner is typed as ViewModelStoreOwner, its qualifier and parameters are typed as Koin's Qualifier and Function0, and invoke() calls Koin's resolveViewModel. That call gets the Kotlin class from Reflection.getOrCreateKotlinClass, the owner's view model store, CreationExtras.Empty and the root scope from KoinJavaComponent.getKoin().

I could instead use a higher-level Koin delegate, or collapse onCreateView into a generated binding's inflate call. Both would change structure, and possibly behaviour, in ways I can't verify cheaply. Keeping the explicit initializer class and the hand-written lookup chain keeps the file parallel to HomeFragment and OfferDetailsViewModelProvider, which get the same rewrite with the identical resolveViewModel call. It also makes each replacement a one-to-one naming change that is easy to review. The binding class h_2 and its a() accessor stay as they are; I'm not changing those here.

A few edge cases need care. The missingId bookkeeping must stay exactly as it is, so the error still names the first absent view among backgroundImage, bodyTextView and titleTextView. getArguments() may return null, and the existing guard already leaves currentItem and itemData untouched when there are no arguments or no parcelable under the key. That must still hold. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends. The initializer still ignores the qualifier and parameters, as the class comment says, so passing null for both is unchanged.

Beyond this file, HomeFragment, OfferListFragment and OfferDetailsViewModelProvider need the same import and call updates. HomeFragment also needs the fragment accessor names swapped: getParentFragmentManager, getContext, show with getTag. OfferListFragment also moves to its proper binding type. Other files that use the same unclear helpers probably need the same pass, and I'll have to check that nothing else still depends on the old names before they go away.

A test should pin down the behaviour, not the names. Reading the lazy twice must yield the same WhatsNewViewModel instance. Inflating with a layout that lacks bodyTextView must fail with an exception naming that id. Creating the fragment without arguments must leave the view model's current item and data unset. Calling setupViews before onCreateView must fail with the uninitialized-property error for "binding".